The photo preview screen calls into shared code through names that no longer line up with the rest of the app. It reaches the base activity's context through an old field, formats the file's creation time through an old date helper, and sets the Glide placeholder through a method whose name is unclear. The sibling video preview screen and the image adapters are moving to the current names at the same time. This screen should follow them, so it builds and reads consistently, with the same behaviour as before. That means the same dialogs, success notification, creation-time text and placeholder image.

Today PhotoPreviewNewActivity passes `context` in three places: to Notifier.getInstance().showSuccess after a recovered file is found, and to the two BaseHitDialog constructors for the delete and recover confirmations. It builds the info popup's "创建时间：" line from DateFormatter.format applied to File.lastModified. The DocumentFile branch of image loading sets its default drawable with a Glide call named `Oooo0o0`, and it is unclear what that name means. The companion video preview screen makes the same kinds of calls, and AllImageOrVideoAdapter uses the same unclear Glide names. All of these are being moved to the current names together, so this file has to follow or it will probably stop compiling against the updated shared code.

I am going with plain renames at each call site and not adding wrappers or aliases that keep the old names working. The other screens are switching directly. Keeping two names for the same thing would leave exactly the ambiguity this cleanup is meant to remove. For the Glide call, `placeholder(R.drawable.ic_def)` is the standard request option, so the intent becomes readable. The cast to RequestBuilder<Drawable> and the listener attached afterwards stay as they are. For the activity reference, `mActivity` is probably the base class's activity field. It is worth confirming that it is set before initView and before the dialogs are created, since the dialogs are built lazily and cached.

I want to keep the edge cases as they are, not fix them along the way. The comment already notes that lastModified returns 0 for a missing file, so the popup shows the formatted epoch time. I still need to check that DateFormatter.formatDateTime produces the same date-and-time pattern the old helper did. Otherwise the popup text would quietly change. The cached delete and recover dialogs still get their content and listener set again on every show, so the only thing that changes for them is the constructor argument.

For testing, I want a check on the info popup's creation-time string for a known timestamp, including 0. I also want to confirm that both confirmation dialogs and the recover-success notification appear with the current texts. On a DocumentFile path, the ic_def placeholder should appear while the image loads. The video preview screen's matching calls should be checked the same way.